Other screens open the recharge dialog by names like start or show, but the only entry point offered is start2. The urge and monthly-end offer dialogs and floats can only be reached as methods on a fragment instance. Callers should be able to open the recharge dialog, and the offer dialogs and floats for a given owner fragment, through the dialog's companion using the names they already call.

The companion of RechargeDialogFragment is unnamed and exposes only start2. start2 builds the fragment, sets source before showing so onViewCreated and onDestroy can report it, and calls context.showDialogSafely. Callers expecting start or show find nothing. The offer dialogs and floats (showUrgeDialog, showUrgeFloat, showMonthlyEndDialog, showMonthlyEndFloat) are reachable only on an instance. I will name the companion PaymentDialogLauncher and add start and show, which both delegate to start2. That way source is still set before display and the creation path stays single.

For the offers I add companion functions that take the owner RechargeDialogFragment plus the info and, where the instance method has it, isVideoMode, and forward to the instance methods. I am not moving the logic, since those methods depend on the owner's state. Naming the companion could affect Java callers that refer to it as Companion, so those callers still need checking. A test should pin that start and show set source exactly as start2 does, and that each offer wrapper calls the owner's matching method with the same arguments.